In PatternCache.getPattern, the local variable that holds the Pattern looked up from the LRU map is named `key`, even though it holds the cached value and not the lookup key. The name misleads readers of the locking and null-check logic, so it should describe what the variable actually holds.

Right now getPattern takes the lock on the BoundedPatternCache, reads lruMap.get(regexPattern) into a local called `key`, and then tests `key == null` to decide whether to compile and put. The name is misleading. The real key is regexPattern, and the local is the cached Pattern or null. Someone reading the null check could easily think it is checking the input. Renaming the local to `cached` makes the lookup, the copy into returnValue, and the compile-on-miss branch read correctly.

This is only a rename. The lock scope stays the same, the read still happens inside synchronized, compiling still happens outside it, and the later put still wins. I am leaving that race as it is, because the existing comment already documents it. I'll check that no other use of the old name remains in the method. Existing tests for cache hits and misses should pass without changes, so no new test is needed.